The hand-written Java response adapters for the consumption fragments, including the two-field scope adapter with valuesFrom and valuesTo, do not compile cleanly. They build their RESPONSE_NAMES list through a Kotlin collections class that Java code should not reference. Their static fromJson_2 and toJson methods also call JsonReader and JsonWriter operations without declaring the checked I/O exception those calls can raise. I want these adapters to build as ordinary Java, with their read and write behaviour unchanged.

This adapter keeps RESPONSE_NAMES, built as a listOf over "valuesFrom" and "valuesTo". Its fromJson_2 loops over keys until selectName gives an index outside that list, then checks that both fields are present. Its toJson writes the two names in list order. The list comes from `kotlin.collections.CollectionsKt__CollectionsKt`, which is probably an internal part of the Kotlin stdlib facade and not meant for Java callers. The public facade, `CollectionsKt`, exposes the same `listOf`. The reader and writer calls probably declare `java.io.IOException` for Java callers, so javac rejects methods that neither catch it nor declare it.

I see two fixes: wrap each body in try/catch, or add `throws java.io.IOException` to both static methods. Wrapping would swallow or rewrap real I/O failures and hide them from callers, so I let the exception propagate. Everything else in the method bodies stays as it is, so the list contents and order, the branch indices and the required-field checks do not move. That keeps each selectName index tied to the same branch.

The sibling adapters for ConsumptionAnalysis, ConsumptionRow, DateRangeItem and PriceSubsidyComparisonItem have the same two problems and get the same fix. ConsumptionAnalysis also declares a local with an odd adapter class type, which I retype to the plain `Adapter` interface. Its toJson reads fields directly, which I switch to getters that I still need to check against that model. Callers of these static methods now see a checked exception and may need to declare it too. A test should check that the code compiles and that an object written with toJson reads back through fromJson_2 with both fields intact. It should also check that a missing required field still fails on read.